Several Robolectric tests in the order and task area each carry their own private copy of a small helper that reads a TextView's text by id. Two of them, the task detail test and the work logs test, also each spell out the same long publishTask request by the team leader for the member. The copies have to be kept in sync by hand, and any change to the seeded task means editing every test. I want this shared setup and view-reading to live in one place next to the existing shared order helpers, so the tests read shorter and stay consistent.

Right now TaskDetailTest, QuotePriceTest, NursingOrderDetailTest and AccompanyOrderDetailTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. PublishTaskTest calls a bare text too. On top of that, TaskDetailTest's @Before and WorkLogsTest's @Before both post the same doctor/v1/publishTask request with requirement 术后陪护, hour 24, address 中医院, price 300, a fixed start_time, server_uid 1003 and coordinates, and then pull data.trans_id out of the response. These tests already depend on MOrders for open, tapRow, confirm and stored, so MOrders is the natural home for both pieces.

I'll add a package-private static text to MOrders and a publishTaskForMember(BackendServer) that returns the trans_id. The choice that matters is how the leader gets authenticated inside that helper. TaskDetailTest currently uses TeamSession.signIn, and WorkLogsTest uses TeamSession.token. I'm going with token, so publishing only gets a token for the POST, the way WorkLogsTest does it now. I'm inferring that signIn also changes the app's signed-in user, because TaskDetailTest later opens the detail screen as the leader and expects the "不是您的任务" toast. That means the helper should not leave the leader signed in by accident. TaskDetailTest has to call signIn for 13900139000 explicitly after publishing, and WorkLogsTest keeps signing in the member afterwards exactly as it does today. I'd rather keep the helper free of session side effects than make every caller undo them.

Another option is a shared base test class holding text. But these tests extend nothing in common and MOrders is already the shared static utility, so adding a second mechanism isn't worth it. The text helper will use a fully qualified android.widget.TextView so MOrders doesn't need a new import. In the test files the now-unused TextView imports can probably go, unless something else in a file still uses TextView. That needs a look per file.

Every call site has to switch to MOrders.text. That covers TaskDetailTest's openDetail and the assertions inside its await lambdas, QuotePriceTest's quoteFrom, the openDetail helpers in the nursing and accompany tests, and PublishTaskTest. Other tests in the package that still define or call a local text probably need the same treatment, so I'll search for it. The helper's doc comment should state what it seeds: the leader 13900139000 publishing a 24-hour task at 300 a day for member 13700137000.

This is a behaviour-preserving refactor, so the existing assertions are the check. TaskDetailTest must still show "赵护工 13700137000", "¥300.00" and "未支付" to the leader. The leader's tap on the action must still be refused, and the member must still get "任务已开始" and then "支付服务费". WorkLogsTest must still be able to begin the task with the returned id. If the leader's toast assertion fails, that's the signal the sign-in ordering is wrong.